The website-creation screen is driven by a presenter called TextPresenter3, a numbered name that says nothing about what it does. It should carry a name that identifies it as the website presenter, so readers of the URL screen can tell which presenter is in use without opening it.

CreateWebsiteActivity imports app.barcode.presenter.TextPresenter3, keeps it in its presenter field, and builds it in initPresenter with the activity as the TextInputView, then calls start. The presenter class's own comment describes it as the website screen: the URL as typed, value type 8, with four suffix chips. So the number in the name is the only thing hiding its purpose. The class comment in the activity also names TextPresenter3, so that needs updating too.

I am renaming the class to WebsitePresenter rather than adding a wrapper or an alias. A second name for the same class would only spread the confusion, and the rename changes no behaviour. Constructor, field type, import and Javadoc all move together. Other activities may use the other numbered TextPresenter classes, and those still need a look, but I leave them alone. No new test logic is needed. A compile is the real check, and any existing test that builds the website screen should still pass once it references the new name.